Creating a report whose name is "html" does not reliably produce html/html.html in the chosen folder, as a report with any other name would. A report's name should never change where its file goes, so any name a user types must work the same way.

Reports are written into an html folder, with a css/report.css beside them, and the page file takes the report's name. When the name itself is "html", the name and the folder name are the same text. My guess is that the path is probably built or rewritten by text substitution on "html", so the name gets mangled. I still need to look at how the report path is built. The fix should treat the folder and the file name as separate parts, not edit a joined string.

The test reuses the window from the existing report test. It first waits for the previous report job in the btrlr BtrlReport to stop running, then sets txtReportName to "html" and calls createReport. It expects no messages back. Because writing happens in the background, it waits until html/css/report.css exists and then checks that html/html.html is a file.